On the portfolio listing screen, when any of its three feed requests fails (network error, timeout, server error), the loading spinner keeps spinning forever and the user gets no message. The failure should end the loading state and tell the user what went wrong, the same way other screens in the app report feed errors. It should not crash if the fragment is no longer attached.

Each of the three places in this fragment that queue a feed job through FeedManager passes a Response.ErrorListener whose onErrorResponse is empty. Only the success path hides llProgress, and only after a successful parse and the call to initUI(). The comment there even says the empty error listener leaves the progress view alone. So any VolleyError leaves llProgress visible indefinitely, and the user never learns the request failed. The fix is to handle the error in each listener: hide llProgress, then report the error through BaseActivity's feedErrorMsg(VolleyError). That call probably already exists for this purpose. I want to confirm its signature and that it is meant for this, rather than writing a new toast or dialog here.

The callback can arrive after the fragment is detached. Touching views or casting mContext to BaseActivity then could fail, so I guard both with isAdded(). I assume mContext is always a BaseActivity while the fragment is added, as the cast requires. That needs a check against the hosting activities. The success-path comment must also change so it no longer describes the error listener as a no-op. Paths where the response does not match still leave the spinner as it is, and I won't change that here. A test should force an error on each of the three requests. It should assert that llProgress becomes GONE and feedErrorMsg is called once, and that nothing happens after the fragment is detached.